Rule100010 fails with a NullPointerException when a Dkz02 block is present in the request or extract data but carries no Ausland value. Such a request should simply pass this rule, because the comment above the condition already says any value other than X or J passes. Validation should report real findings from other rules, not crash.

Rule100010 triggers when either the Antragdaten or the Auszugdaten has a Dkz02 whose Ausland is X or J, ignoring case. It guards against a missing Dkz02 but then calls equalsIgnoreCase on getAusland() directly. So a Dkz02 built with only a Kurzliste and no Ausland throws instead of returning OK. The intended behaviour is clear from the existing comment: a missing side is skipped, and any Ausland value other than X or J passes. A null value should count as "other".

The smallest fix is to flip each comparison so the literal is the receiver, as in "X".equalsIgnoreCase(...). That returns false for null, and the structure of the condition stays the same. An explicit null check on Ausland would add noise for no gain. A missing Ausland is probably another rule's concern (202003 seems to report it), so this rule should stay quiet. The test should build an Änderung whose Antragdaten Dkz02 has a Kurzliste entry but no Ausland, and expect only FB202003 and no exception. Several other rules (221005, 222002, 240002, 203007) have similar null dereferences and are being hardened alongside this one.